The news feed action-link GraphQL types cannot represent two things yet. One is an album acting as the owner of the media it holds, with its nested owner. The other is a show's watch-later action link, with its page and video. Channel feed and social player stories need typed access to both.

Right now NewsFeedActionLinkGraphQLInterfaces declares marker interfaces such as CarouselSubAttachmentLinkFields. Each is a thread-safe GraphQLModel with no accessors. Nothing describes an album acting as a media owner, and nothing describes the watch-later show link. Code reading those fragments has no type to cast to. I'll add two top-level interfaces in the same style. AlbumOwner gets a nested Owner for the narrowed owner of the album metadata. WatchLaterShowActionLinkFragment gets nested Page and Video. Nesting keeps the selection shapes scoped to their fragment, and it avoids clashing with other Page or Video types.

In the models class, each interface needs a matching tree model, AlbumOwnerTreeModel and WatchLaterShowActionLinkFragmentTreeModel. Each has its own type tag, checked in debug builds. The nested Owner, Page and Video interfaces get no tree models here. Whether they need them elsewhere still needs a look. A test should check that each model is an instance of its interface. It should also check that building a model with the wrong tag fails the assertion in debug builds.